The location map view no longer fits the reworked manager API: base managers take no request code, live in a shared registry rather than a pool, and take their listener and location request differently. The map view should still create its location manager, register it only once, and ask for a location on start when permission checking at initialize is enabled.

Today onBindingCreated builds a LocationManager2 with a 0 code, adds it to a `pool`, assigns `listener` directly, and onStart calls `provider?.requestPermissionAndLocate()`. Those entry points are gone or changed in the manager rework. BaseManager's constructor has no code argument now, and it keeps its instances in `BaseManager.allManagers`. Other callers are moving to that shared list too, so a separate pool would leave this manager untracked. I register through `allManagers` with a membership check so it is never added twice. I set the receiver through `setListener` and switch onStart to `requestLocationOnce(false)`.

Edge cases: `initialize()` now returns early for a manager already in `allManagers`. Registering just before it means I still need to check that the delayed-action setup runs. The comment about doing nothing without a provider still needs a check against what `requestLocationOnce` does. A test should pin down that one manager is registered once per binding, that the receiver gets updates, and that onStart requests a location only when the flag is set.